The exam list lays itself out by device type instead of by orientation. A phone in portrait gets the same columns and strip height as a landscape screen, so it looks different from the other lists. The exam list should follow screen orientation like they do. Its header should show the app's own title banner.

Today each refresh builds a new ExamAdapter and passes isTablet as its column flag and screenWidth as its height argument. The strip height is screenWidth/25 on tablets and screenWidth/40 otherwise, whatever the orientation. The other list screens pass isPortrait() for that flag, and TestListActivity2 also uses it for its title banner. So the exam list is the odd one out: a tablet in landscape gets the portrait layout, and a phone in portrait gets the landscape one. I pass isPortrait() instead and update the comment to match. The adapter is rebuilt on every refresh, so a rotation followed by a refresh picks up the new value without any extra handling.

The header also calls BannerAds.show. BannerAds now exposes only addTitleBanner, which draws the title with an optional image and no ad network, so I switch the header to that call with the same arguments. The image is "", so only the title is drawn. It still passes isTablet as the wide flag, which sets the text width to nine or six tenths. Whether that should follow orientation too still needs a look. A test should check that ExamAdapter gets true in portrait and false in landscape on both phones and tablets. It should also check that the strip height comes out as screenWidth/25 or screenWidth/40 to match.